The upgrade step that rewrites the ricc basic config item page fields always reports success, even when the batch update for a field fails. Today the only trace of a failure is a "success count 0" line buried in the log text, so whoever runs the upgrade, or any tooling that checks the result flag, sees a green result for an incomplete migration. The step should report failure whenever any field's update does not go through. It should still process both fields and keep the same log output.

Right now afterExecuteSqlWithResult sets success to true on the UpgradeResult at the start and never changes it. The comment there even says so. It then calls updatePageField for "page" and "rightpage". Inside updatePageField, a branch either logs total/total as successful or logs total with 0 successes. That second branch is the failure path, but it only adds text to the StringBuilder. So the failure never reaches the result object.

I need the failure signal to get from updatePageField back to the caller. The cleanest option would be for updatePageField to return a boolean. That changes the method's signature and means reworking its early exits, and I'd rather keep this change narrow. So I'll add an instance field, updateFailed. It gets reset to false at the start of each afterExecuteSqlWithResult call and set to true in the zero-success branch. After both fields are processed, a true value flips success to false. Both fields still run even if the first one fails, so the log stays complete. The shared field means the service isn't safe under concurrent use. Upgrade services probably run one at a time, but that is worth checking. The reset at the top covers reuse of the same instance across runs. I'll also update the comment so it no longer claims success is never changed.

A test should mock the batch update. When both fields succeed, the result is success. When only "page" fails or only "rightpage" fails, the result is a failure. In each case the log must still hold an entry for both keys. A second call after a failed run must report success again, which shows that the flag is reset.